When a ping detection times out, is interrupted, or throws, the failure code 10030000 gets reported twice: once right after the wait fails and again when the missing result is treated as a failed ping. Each failed ping should be reported exactly once, so that failure statistics stay accurate.

PingDetectQuery submits the ping as a future and waits for it with a bounded get, at most 6000 ms per the comment. If the wait throws ExecutionException, InterruptedException or TimeoutException, the catch blocks set errorCode to 10030000 and call context.report. Afterwards pingResult is still null. Further down, the branch that logs "the ping is failed,and exit detect this time" sets the same code and calls context.report again. So one failure produces two reports. That branch can also be reached when the task finishes without an exception, so I can't just delete that report.

I'll keep a local flag next to pingResult, set it in each catch block, and guard the later report with it. Restructuring the whole flow would be the bigger alternative, and the flag is the smaller change. errorCode is still assigned on both paths, so anything that reads it later sees the same value. Tests should check that a timeout gives exactly one report and that a ping which fails without an exception still reports once.